The camera-record screens are harder to read than they should be. Toasts pass a bare 0 as their duration. The launch-mode field in the open-camera dialog is just called "flag". Callback parameters carrying a saved record are named "local" or "address". A method is misspelled "refleshLayout". Header setup uses magic numbers, and the longitude comparator has "longitudel" variables that look like typos. I want these places to say what they mean, with no change in behaviour. Callers that launch the dialog with the "flag" intent extra must keep working exactly as before.

In OpenCameraDialog, onCreate reads the intent's "flag" extra into a field named flag, defaulting to 0, and prints it. When it equals 1 the dialog saves the location straight away: it calls saveCamera if GPSInfo.isLocation holds, and otherwise it sends a Bluetooth failure message, toasts, and finishes. All the MToast calls here end in a literal 0. The location listener's callback takes a RecordInfo called local, and the OnGetLocalOkListener interface calls the same argument address. Neither name matches the type or its use, since the value goes straight into saveCamera. The method that builds a PointerInfo stores it in a temporary and then returns it. None of this is wrong, but every one of these makes a reader pause.

I plan to rename the field to launchMode, because that is what the comment beside it already calls it. I will keep the intent key "flag" as it is. Whatever launches this activity puts that key in, and changing it would quietly make every launch fall into the default 0 path. I'll also leave the printed text "flag = " alone, since it matches the key. The callback parameter becomes record in both the anonymous listener and the interface. Java parameter names are not part of a method's signature, so implementers elsewhere should still compile, though I'll search for them anyway. The PointerInfo temporary goes away, and the method returns the new object directly.

For the toast durations I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could have added a local constant for 0 instead, but the platform name is what a reader expects to see. LENGTH_SHORT is 0, so the value passed does not change. MToast's fourth argument probably follows Toast's duration meaning. I still need to check MToast to confirm it doesn't treat 0 in some unrelated way. If it does, the named constant would be misleading even though behaviour stays the same.

The same cleanup belongs in the sibling files. In CameraMainActivity, refleshLayout becomes refreshLayout, and both its callers in onCreate and onConfigurationChanged have to follow. The getHeaderInstance call with 0 and 8 should use the header constants HEAD_HAVE_HOME and HEAD_NO_RIGHT. Before I switch, I need to confirm on the base activity that those constants really hold 0 and 8. The long-click handler's myTextview becomes cameraIdView, and the file's two toasts, which are in click handlers, get the named duration too. In CameraComparator I'll rename longitudel and longitudel2 to longitude1 and longitude2 and drop the redundant String casts. The maps are already typed HashMap<String, String>, so the casts add nothing.

For edge cases, the only real risk in a rename-only change is missing an occurrence. With launchMode, the check in onCreate is the one that matters. The comment there still describes finish() not returning from onCreate, and that stays true. With the listener, the Handler post and the removal of pending show messages stay exactly where they are. I'll leave the order of setOnGetLocalOkListener before the thread starts untouched.

Tests should pin down that nothing has shifted. Launching the dialog with "flag" set to 1 should still save immediately, or fail with the saveLocationFail toast and Bluetooth message when there is no fix. Launching with no extra should show the menu. Toggling the alert option should still flip MusicSharePre and show the same short toast. On the list screen, the header should look the same, the background should refresh on configuration change, and the comparator should still order records by longitude.